Several local variables and parameters in the WebEvent class have meaningless or type-echoing names: `obj`, `jSONObject`, a boolean `z`, and `refInfo1`/`refInfo2`. This makes the code hard to follow. It matters most in the install path, where two RefInfo values with near-identical names are used for different purposes, and a comment has to explain which one is which. I want these renamed so each name says what the value is for, with no change in behaviour. That way future edits to message handling, network and subscription callbacks, app-info serialisation and install attribution are less error-prone.

Today the message handler casts `msg.obj` to ContentValues and names it `obj`, which just repeats the field it came from. The network-change listener and `onSubscribeStatusUpdate` each build a JSONObject called `jSONObject`. That name only echoes the type and says nothing about the payload: a single "state" entry in one, "packageName" and "subscribeState" in the other. `appInfo2JSON` takes a boolean `z`. Whether that flag is set decides if video, favorite, screenshot, introduction and changeLog fields get added, and nothing about `z` tells a reader that.

The worst case is in the download/install flow. The page's refInfo is copied into a final `refInfo1`. Then `refInfo2` is set to `emiRefInfo` when an EMI download has started and `emiRefInfo` is non-null, and to `refInfo1` otherwise. `refInfo2` goes to `InstallChecker.checkAndInstall`. `refInfo1` still feeds `checkJumpDetailPageAfterDownload` and the extra-params loop that fills the detail intent. The split between them is deliberate: install attribution may differ from page attribution. But the numeric suffixes hide that, and the comment has to spell it out by naming `refInfo1`.

I'm going with a pure rename because the problem is only readability. Restructuring, such as extracting a helper for the RefInfo choice or collapsing the two values, would be a behaviour-adjacent change and a bigger review for no gain. The new names are `values`, `stateJson`, `statusJson`, `json` with `withDetails`, and `pageRefInfo` with `installRefInfo`. They come from how each value is used, not from its type. `appInfo2JSON` is private, so renaming its parameter doesn't touch any callers. I'll still check that nothing relies on parameter names, though for a private Java method that seems unlikely.

The comment in the install branch names the variable, so it has to be updated to say that detail-page checks always use `pageRefInfo`, even when the install used `emiRefInfo`. Otherwise it points at a name that no longer exists. The other explanatory comments describe behaviour rather than names, so they can stay as they are. I also have to replace every use consistently. In particular, the extra-params loop in the else branch, which sits well below the declaration, must switch to `pageRefInfo`. A missed reference would fail to compile, so the compiler catches that, but a swapped reference (install vs page) would compile and silently change attribution. I'll read the ternary and both consumers carefully.

Edge cases stay exactly as they are. A null or empty callBack still returns early. A missing network or subscribe callback still drops the event. JSONException is still swallowed. A null appInfo still produces an empty object, because the NPE is caught after nothing has been put. `emiRefInfo` is still used only when `isEmiStartDownload` is true and it is non-null. I'm not touching the odd double space in `final  AppInfo` and `final  RefInfo`; it's whitespace only and out of scope.

No new tests are strictly required. If tests exist around this class, the useful ones would pin down the install behaviour. First, with an EMI download started and `emiRefInfo` present, `checkAndInstall` receives `emiRefInfo` while the detail-page check and the intent extras use the page's refInfo. Second, without EMI, both get the page's refInfo. Third, `appInfo2JSON` includes the detail keys only when the flag is true. Existing tests, if any, should pass unchanged.